The navigation drawer entry model uses misleading media-style names: width, height and position, isVideo, pinned. In reality these hold a title string resource, an icon drawable and an id. Rename them to say what they hold, so the drawer code and its tests read correctly and are not misused.

MediaItem stores three ints named width, height and position. The drawer, though, uses them as a title string resource, an icon resource and an id. The home screen test shows this: it passes item.getWidth() to getString to build its row labels. PinnableMediaItem's pinned flag really marks a section title that can be clicked, and isVideo really means whether the entry shows a badge. I'm renaming the fields and accessors to titleRes, iconRes, id, clickable and hasBadge, and updating the Javadoc in MediaItem, PinnableMediaItem and AppInfo to match. Behaviour does not change: the constructors keep the same argument order, and the no-arg constructor still gives 0, 0, 0.

All callers need updating, and the navigation adapter probably needs a look too. In HomeScreenTest the row labels now come from getTitleRes(). The test should still check the same ordered list of section titles and app slugs.